Across the presenters and models, API response codes are compared as bare integers. `1` means the call succeeded, and `0` is the synthetic code built when there is no network connection. Readers have to remember what each number means, and the convention is copied in dozens of places. That makes it easy to get one wrong, and hard to change or search for later. The meaning of these two codes should be stated once, in a shared place, and every check for "success" or "no internet connection" should read as what it means. App behavior must not change.

In `CardPreviewPresenter` every `APICallback` tests `getCode()` against literal numbers. The card-fetch `onSuccess` continues only when `resBCard.getCode() == 1`. The wallet-insert switch has `case 1:` for success. Then there are about half a dozen error handlers. Each one checks whether the error object is a `BCardResponse` or a `BasicResponse` and compares its code to `0` before calling `view.onError(R.string.internet_connection_unavailable)`. The same pattern appears in `HomePresenter`, `ScanCardPresenter`, `SplashScreenPresenter` and `EditProfilePresenter`. On the model side, `EditProfileModel` builds `new UserResponse(0, "", null)` when a `NetworkConnectionInterceptor.NoConnectivityException` arrives, and one of its calls, unlike `signUpUser`, requires `getCode() == 1` in the body before it calls `onSuccess`.

The real problem is that `0` is a value the client makes up, not something the server sends. The producer, the model's `onFailure`, and every consumer, each presenter's `onError`, agree on it only by convention. If someone changes one side, nothing ties it to the other. Naming the value in one shared place ties them together. The comments that explain the numbers today, such as "Internet issues" and "No internet access", are a sign that the code itself doesn't say what it means.

I'll add an `APIResponses` holder in the `services` package with `SUCCESS` and `INTERNET_CONNECTION_UNAVAILABLE`. An enum would be neater in theory, but the codes arrive as plain ints from the response classes and are used as `switch` labels. The constants therefore have to be compile-time `static final int`s, so `case APIResponses.SUCCESS:` still compiles. A `switch` over an enum would force every response class to map its codes, which is much more work than this cleanup needs.

I'm leaving `409` (already in wallet) as a literal for now. It is an HTTP-style status the server sends, not one of the two conventions I'm naming, and adding it would widen the scope. It's still a candidate for the same treatment later. Each `onError` keeps its existing `instanceof` type guard. Only the literal it compares against changes, and the null-object path still falls through to whatever the `else` branch does today. The `SUCCESS` value has to stay at `1` exactly, because server responses carry that number and Gson deserializes it straight into `code`.

All the sites that produce the value have to switch over too, not just the ones that read it. `EditProfileModel` is one. The other models that build offline responses with `0` probably need the same edit, and I need to grep the whole project for `getCode() == 0`, `getCode() == 1`, `case 1:` and constructors called with a leading `0`. Any site I miss doesn't break anything, but it leaves the convention half-named. Each presenter also needs the import.

Behavior should not change at all, so tests should pin that down. One test should confirm that the constants equal the wire values (`SUCCESS == 1`, `INTERNET_CONNECTION_UNAVAILABLE == 0`). Another should check the presenter: given an error object carrying the offline code, it calls `onError` with the internet-unavailable string. A third should check that a model's failure path on `NoConnectivityException` produces a response whose code equals the constant. That third test is what keeps the producer and consumers in step.